Several connection settings are hard-coded as literals in more than one place: the daemon port 29185, the usbmuxd socket path, the adb server port 5037, and the forwarder names. Each should be defined once and referenced everywhere, so that changing one value cannot leave stale copies behind.

In DebugOnAgent, the iOS branch builds a BaseForwarder named "iOS_forwarder" over an AFUNIXSocketAddress on "/var/run/usbmuxd". The Android branch builds one named "mux" over local port 5037. The daemon port 29185 shows up the same way in StatusCommand, UserDebugConnection and InterProcessForwarder. One of those places is the status check that compares the reply's port against 29185. If these copies drift apart, the daemon looks dead or the forwarding quietly breaks.

Each value belongs with the class that owns it. The forwarder name, usbmuxd location, mux handler name and adb port go on BaseForwarder as constants, and the daemon port goes on Daemon as DAEMON_PORT. Then I swap every use over to those constants. The constants need to be public static finals. They probably also need to replace the same literals inside BaseForwarder itself, which still needs a look.

Behaviour should not change, so the constants must hold exactly the old values. A test should pin BaseForwarder.ADB_SERVER_PORT to 5037, USBMUXD_LOC to "/var/run/usbmuxd", FORWARDER_NAME to "iOS_forwarder", MUX_HANDLER_NAME to "mux", and Daemon.DAEMON_PORT to 29185. A status-check round trip against a running daemon would confirm the wiring.